In CellActionMgr, the two methods that ask a cell for actions both block until the synchronous bus request is answered. One handles event actions ("GetEventActions"), the other data-record actions ("GetDataActions"). Each holds its own copy of the same wait logic on _syncActionsList: a 10-second timeout, a deadline loop, and interrupt handling. Because the two copies can drift apart, a fix to one may be missed in the other. The wait behaviour should live in one place and stay exactly as it is today for both requests.

Both request methods call _busCoord.fireSyncDataRequest and then run the same block. If _syncActionsList is non-null, the block synchronizes on it, computes a deadline 10000 ms ahead, and loops on wait(remaining) while the consumer's _replied flag is false and time remains. It recomputes remaining after each wake-up. An InterruptedException ends the wait quietly. The only difference between the copies is the consumer object whose _replied flag is read.

I plan to move the block into a private helper that takes a BooleanSupplier. Each caller then passes a lambda reading its own actionsConsumer._replied. The flag has to be read afresh on every loop pass, because a spurious wake-up or a notify that arrives before the reply must not end the wait too early. A supplier gives that re-read. Passing the boolean value itself would freeze it at call time. I also considered passing the consumer directly, but that would tie the helper to a consumer type, and I am not sure both methods use the same one. The supplier avoids that question and needs only a java.util.function import. The timeout, the null check on _syncActionsList and the swallowed interrupt all stay the same.

Behaviour should not change. A test should check three things for each request type. The call returns promptly once the reply is marked and _syncActionsList is notified. It gives up after the timeout when no reply comes. It returns at once when _syncActionsList is null.